In distance mode, the no-fix fallback to time mode is timed by a tariff field called tariffZoneCount. Its name suggests a count of tariff zones, but the code treats it as a number of seconds without a GPS fix. The field should be named for what it holds so the fallback timeout is clear and nobody uses it as a zone count.

In distance mode (segment type 2) with stopStartTime set, the controller compares the seconds elapsed since stopStartTime against tariff.tariffZoneCount. When that limit is exceeded, it clears coordsInvalid, closes the current segment at curTime and adds it to finishedSegments. In Order, field 4108 is read as an int into tariffZoneCount and stored as sent, and readField never checks it against tariffZones.size(). So the value is really a timeout in seconds, and the name points readers toward the zone vector instead.

The fix is a rename to noFixSeconds. I don't want to add a separate field and keep the old one, because that would leave two names for the same value. Parsing and the strict greater-than comparison stay the same, so behaviour does not change. I'll update the comments in both places to say what the value means. Any other references to tariffZoneCount, for example in serialization or UI code, probably need a look so the build stays clean. A test should check that field 4108 fills noFixSeconds, and that the fallback fires only when the elapsed seconds strictly exceed that value.